In the house detail screen, the house detail data can arrive before the user has tapped anything. When that happens the activity crashes, because the field that records which screen a tap should open has never been set. Data that arrives before any tap should be handled quietly without crashing. It should open neither the picture view nor the other screen.

Today `openType` is declared `lateinit var openType: OpenType`. The code that fills `list_alum` then compares `openType == HouseDetailActivity.OpenType.PIC`. If that code runs before a click handler has assigned `openType`, Kotlin throws UninitializedPropertyAccessException. The existing comment in that code says exactly this. So an early delivery of the detail data takes the whole activity down.

`OpenType` already has a `NULL` member. I will make the property a plain `var` that starts as `OpenType.NULL`. Then the comparison against `PIC`, and probably the check for the other screen, are simply false, and nothing opens. I prefer this over an `isInitialized` guard at each read, because any other read of `openType` is covered too. I still need to check whether anything treats `NULL` specially or resets the value after use. The comment needs rewording to match. A test should deliver the detail data before any click and assert that there is no crash and no navigation.